In the beauty list menu, the shape-correction help text is off-centre vertically when the device is in orientation 1 (the vertical/rotated layout). It should sit centred along the screen height in that orientation, the same as it is centred in the other layouts.

When the camera is not in keyboard-cover mode, BeautyListMenu places mShapeCorrectionHelpText with setLeftTop for each orientation. For orientation 1, x is pinned at SCREEN_WIDTH minus HELP_TEXT_BOTTOM_PORTRAIT_MARGIN, and y is currently (SCREEN_HEIGHT - mHelpTextWidth) / 2. mHelpTextWidth is the width measured for the horizontal layout, and it also feeds the orientation 0 centring via inValue. In the rotated orientation the text runs along the vertical axis, so its extent there is probably the fixed vertical text width, not the horizontal one. That mismatch is what pushes the text off-centre.

I'll centre orientation 1 with HELP_TEXT_WIDTH_VERTICAL. Orientation 0, orientation 2 (whose anchor comments tie it to the orientation 0 box), and the keyboard-cover branch stay as they are. A test should check that in orientation 1 the text's top plus half of HELP_TEXT_WIDTH_VERTICAL equals SCREEN_HEIGHT / 2. It should use a text length where mHelpTextWidth differs from HELP_TEXT_WIDTH_VERTICAL.